Some local variables in VirtualCardActivity, and in AuthorizationActivity's pager setup, use the "m" prefix (mVCNoneContainer, mAdapter) that the project keeps for member fields. This makes short-lived locals look like instance state and can be confused with real fields such as mNoneFragmentInitialized. Rename these locals to plain descriptive names, with no change in behaviour, so the code follows the naming convention.

In VirtualCardActivity, both the pager setup branch and the branch that shows the "none" state declare a local ViewGroup named mVCNoneContainer. The pager branch also declares a local VirtualCardsAdapter named mAdapter. These are method-scoped values that are looked up with findViewById or created and used right away. The "m" prefix signals a member field, though, and the class does have real fields like mNoneFragmentInitialized. So a reader could believe the adapter or container is kept between calls. AuthorizationActivity has the same issue with its local AdsPagerAdapter mAdapter.

I'll rename them to noneContainer and adapter, which matches the style of nearby locals such as listContentContainer, pager and pageInd. I'm choosing not to promote them to real fields. That would keep view references alive and change lifecycle semantics for no gain, since each use re-fetches or recreates the object. Each name is scoped to its own method or branch, so the renames can't collide with other locals, though a local can still shadow a field of the same name. I should still check quickly that no field named adapter exists in either class. Behaviour is unchanged: the same views get the same visibility and the same adapters are set. No new test is needed, and existing UI behaviour should stay identical.